On the home screen, picking a photo from the library or taking one with the camera currently does nothing: the handler for a chosen photo is empty, so the user never reaches background removal. A photo picked or taken on home should open the remove-background flow for that photo. When the user finishes there with a cutout, they should land on the templates screen fitted to that cutout. If they back out or nothing comes back, they should simply stay on home. This is the app's main path from a photo to a template, so it matters that it works end to end.

Right now onImagePicked in HomeActivity has only a comment saying the photo goes on to background removal as that screen's own work. It does nothing with the uri. The picker and camera launchers already route their results into it, so those paths end there. The remove-background activity reads its input either from the intent's data with FROM_EDITOR set, or from a RemovingImageData parcelable under "data". It hands back the cutout as a RemovingImageData in "data" as well. Coming from home, the natural input is the parcelable form.

I build that data with the image repository's imageData, which reads only the bounds. It gives the uri plus width and height, and the size is -1 when the stream can't be read. I start the activity through a new result launcher rather than plain startActivity, because home has to act on the cutout afterwards. That launcher must be registered as a field, like pickerLauncher and cameraLauncher, so registration happens before the activity starts. If I simply started the templates screen from inside the remove-bg activity instead, that screen would need to know where it was called from, because the editor path uses it too. Keeping the decision on home seems cleaner.

In onRemovingResult I forward only when the result code is RESULT_OK and the data intent is non-null. A cancel, or the remove-bg screen finishing early on an unreadable image, leaves the user on home. The parcelable is passed on to HomeTemplateActivity under "data". I still need to confirm that HomeTemplateActivity reads that key as a RemovingImageData. A test should pin down three things. Picking an image launches RemovingBackgroundActivity with the right uri in "data". A RESULT_OK result with data opens the templates screen carrying the same cutout. A canceled result, or one with no data, opens nothing.